Robolectric tests can't walk a flow where one screen opens another for a result, such as adding a student or picking students by group. The child screen finishes, but its result never reaches the screen that opened it, so the caller's refresh or selection logic never runs. Tests need a way to hand that result back.

Under Robolectric, a started activity that calls setResult and finish just sits there finishing. Nothing passes its result to the activity that launched it with startActivityForResult. The Host test helper already follows a started screen and waits on conditions, but it has no step that closes the loop. The new student add, edit and select tests depend on that loop: the students tab refreshing to "(共2人)", and the group picker chain going from members to groups to select.

I'll add a static helper on Host that takes the caller and the finished activity. It asserts the finished one really is finishing, so a test that returns too early fails with a clear message naming the class. It then feeds the caller the finished activity's launching intent, result code and result intent through shadowOf(caller).receiveResult. Last, it idles the main looper so onActivityResult and anything it posts run before the test moves on. This needs the assertTrue import. Chained pickers call the helper once per hop.